The task that saves the camera motion sleep-time schedule is hard to read because its local variables have meaningless or misleading names. Three unrelated booleans are all called isDst, although none has anything to do with daylight saving time. The values sent to the server are called aa, bb and cc, and the toast text is held in a variable named it. Anyone maintaining the validation or the request has to reread each branch to learn what it checks. Rename these locals to say what they hold. The task's behaviour must stay exactly the same.

The task runs a sequence of checks before it sends the schedule. For a non-delete save with a time list, the first check flags a range whose start hour and minute equal its end hour and minute, unless activity.isTimerListChangeCycle is set, and it shows an error toast. The second check compares the new start and end with the old ones. If nothing changed and this is not a cycle-only change, it calls activity.initTimer() and returns. In add mode, TimeRangeCodec.canAddTimeRange decides whether the new range fits. If it does not, the task hides the loading indicator and shows the repeat_times message. Further down, an overlap check does the same unless this is a cycle-only change. Finally, three nullable values go to the request: start, end and the time list. Each one becomes null when both isTimerListChangeCycle and changeTimerList are set.

The problem is purely one of naming. All three of those booleans are called isDst. Each lives in its own scope, so the code compiles, but the name suggests daylight saving time, and it means "is an error" in one place and "is allowed" in another. The third one is even negated before use. The request arguments aa, bb and cc, and the string it, give no hint of what they hold. The name it is also confusing next to Kotlin's implicit lambda parameter.

I will rename by meaning and leave the logic alone. The equal-start-and-end flag becomes isSameTimeError. The no-change flag becomes isUnchanged. The add check becomes canAdd, so that the guard reads as if (!canAdd). Both toast strings become message. The three request values become sentStart, sentEnd and sentTimes, because they are what is actually sent after the cycle-change rule nulls them out. I could also fold the nested if/else that builds the booleans into single expressions, but that would change the shape of the conditions. I would rather keep this change a pure rename, so it can be reviewed at a glance.

Every use must be updated together. That means the two if conditions, the negated add guard, both showToast calls, and the argument list of the request, where sentStart, sentEnd and sentTimes take the slots aa, bb and cc held. The order must stay the same, with the null between sentEnd and sentTimes. All of these names are local to the function, so nothing outside the file depends on them. The comments already describe the behaviour correctly and can stay.

No new behaviour needs a test. An existing or added test should confirm that a few cases still behave as before. Equal start and end on a non-cycle save should still show the error toast. An unchanged range should still reinitialise the timer and return. A rejected add should still hide loading and show the repeat message. A cycle-only change with changeTimerList set should still send null for start, end and the list.